The 8689 lamp colour screen (RgbFragment) no longer builds against the project's shared UI and utility code. It still refers to an old logger package, an old colour-picker listener, old seek-bar callback names, an old colour-conversion helper and switch ids, and none of these match what the other colour screens now use. The screen needs to compile and behave like its sibling RGB and custom-colour screens: brightness saved when a drag ends, picker colours applied when a pick finishes, both switches clickable, and the white switch hidden as it is on the other RGB screen.

Right now the fragment imports Logger from logging, a ColorPickListener from picker, and calls ColorConverter.toRgbArray. Its ColorSeekView.OnSelectColorListener overrides onStopTouch and onProgressChanged, and the picker is wired through addColorPickListener. The sibling RgbFragment and both SelectColorFragment classes now use log.Logger, ColorConverter.toRgb, onSelectChanging/onSelectFinish, and setOnColorPickListener with MyColorPickerView.OnColorPickListener and its onColorPick callback. So this file is the one left on the old names, and those overrides no longer line up with the listener interface. I'll bring it in line with the sibling screens instead of adding adapters or keeping the old names alive somewhere.

The mapping is direct. onStopTouch becomes onSelectFinish and still calls saveRgbSettings. onProgressChanged becomes onSelectChanging and still only calls setBrightness(end), so nothing is sent while dragging. The picker body keeps its onColorPick(color, finished, input) signature, so its handling of finished versus intermediate picks stays the same. toRgb should return the same red, green, blue array at indices 0 to 2. For the switch clicks I'll pass binding.llRgbSwitch and binding.llWhiteSwitch to rxClickById instead of ViewIds constants. The other screens still pass ViewIds, so rxClickById probably accepts both forms, and I need to confirm the view overload exists. In initView, the sibling screen calls getUiDelegate().gone(binding.llWhiteSwitch), so I'll do the same here. That probably hides the white switch, which is a visible behaviour change and worth checking on a device.

A test should check three things. Dragging the brightness bar updates the label without saving, and releasing saves once. A finished pick updates the wheel and the RGB fields while intermediate picks do nothing. rgbColorChange splits a known colour into the right channels. The fragment also needs a check that it compiles.